The OUCH order-state store reads its database settings through bare numeric configuration keys: 35 for the database block and 96 for the JDBC driver name. Nobody can tell what these numbers mean or find every place that uses a key. The store should use the same named configuration keys as the other database classes, and it must read exactly the same settings as it does now.

Right now `JdbcOUCHOrderStateDB` calls `sc_.getReference(35)` once in its constructor and stores the result in `dbBlock_`. Later `initialize()` passes `sc_.getString(dbBlock_, 96)` to `initializeDB`, which uses that driver class name to choose the column type names for the tables it creates. The numbers mean nothing unless you already know the configuration layout. The connection pool and the session and message stores use the same 35 and 96, so a grep for the number is the only way to link them. The goal is naming only. I will reference the shared constants in `CoppeliaConfigurationData` (`DATABASE` and `SQL_DRIVER`), the same ones the sibling classes use, rather than add private constants to this class. Local constants would leave one meaning spread across several definitions.

Behaviour must not change. The named constants have to hold the same values as the literals they replace, 35 and 96, so the lookups hit the same block and field. That needs a check in the constants class. A test should pin it down: with a configuration whose database block names a known driver, the store should pass that same driver string to `initializeDB` as it does today.